Each screen and image adapter that shows remote images opens its own Volley request queue, starting fresh dispatcher threads and a fresh disk cache every time. Those queues are never stopped, so they pile up and waste memory and threads as users move between screens. Image loading should share one app-wide queue.

Right now UserCenterActivity calls Volley.newRequestQueue(this) in its setup and wraps the result in an ImageLoader with a new BitmapCache to load the avatar into mUserHeadIV. Every launch of the activity therefore builds a complete queue with its own worker threads, and nothing ever stops it. The same pattern appears in HomeActivity, StoreSetActivity, BasicInfoActivity, CustomerInformationActivity, AlbumActivity's adapter, GoodsAlbumAdapter, RankAdapter, WareAdapter and RichTextEditor. The fix is to pull the queue from SellerApplication.getInstence().getRequestQueue(), so one application-scoped queue serves them all. I also need to check that the accessor builds the queue lazily from the application context, so that no activity gets held by it.

Calling stop() in onDestroy on each per-screen queue would plug the leak too, but it scatters lifecycle code across many classes and still rebuilds the queue on every visit. The BitmapCache stays per instance, which keeps this change to the queue alone. A test should confirm that two UserCenterActivity launches receive the same queue instance and that the avatar still loads.